The file scans (wechat, qq, all_file and others) miss everything under Android/data, because that folder can only be read through a granted folder tree. Files found there should be reported as copies, carrying their original folder and a document URI. The tests need to exercise this.

The shared setup in ModuleTestCase prepares a fake external storage root under Robolectric. It creates ROOT, points ShadowEnvironment at it, adds it as an external dir, initialises utilcode, grants all-files access and builds an Activity. It does not mark the storage as mounted, and it registers no documents provider. So any code that resolves a tree URI under com.android.externalstorage.documents, or that checks the storage state first, has nothing to answer it. Persisted tree grants and document queries then fail or come back empty in tests.

I mark the storage as MEDIA_MOUNTED, since the scan code probably checks this before it touches external paths. I also register ExternalStorageProvider under its AUTHORITY with Robolectric.setupContentProvider, after Utils.init, so document URIs resolve against the shadowed root. ExampleHost needs the same two steps. The new AndroidDataScanTest relies on this base. It should pin down the copy path under .temp and its .nomedia marker, the fileOrigin of each copy, and the exact documentUri that FileManagerModule now reports in its event.